Log calls across the weather app each fetch WeatherHelper2.logger, null-check it, and pass a raw numeric priority to JsonTreeLogger.logChunked. This boilerplate is noisy and easy to get wrong. Logging should go through the project's standard debug logger with named severity calls, starting with the version-downgrade warning in AppUpdateEmitter.

In AppUpdateEmitter, when result.versionCode is less than or equal to currentVersion, the code logs at priority 6 with an empty tag through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }. It then copies the result with resultCode set to 0. The same pattern appears in many files: a nullable logger lookup, a magic number for the level, and a chunked call. Priority 6 corresponds to error, so the right replacement is SLog.e with the same empty tag and the same message text about the result code and the two versions.

I'm keeping the message string and the downgrade-to-0 logic exactly as they are. Only the logging call changes, plus the SLog import from infrastructure.debug. I'm assuming SLog handles the case where no logger is installed and any chunking of long messages itself; that still needs a look. The other call sites need the same mapping, with 3 becoming d, 4 becoming i and 6 becoming e. Java callers go through SLog.INSTANCE. A test should confirm that equal versions still yield resultCode 0 and that the error-level message keeps its exact text.